The publish screen reads its view of the user's world from MainViewModel.feedStateFlow, but a World tab load only updates worldData. So the publish side never sees today's count, whether posting is allowed, pending news or the home presentation the server returned. A successful load should update both views together.

Today loadWorldData fetches the world through api!!.fetchWorld(). If the request is still the current generation, it stores the result in worldData and clears worldLoadError. On a failure it keeps the error message and leaves the last state in place. feedStateFlow is never written here, so the publish screen probably shows a stale or empty view. That screen decides whether to offer posting and which inspiration to show, so its view needs to come from the same answer.

The simplest fix is to build a FeedState from the same world in the same generation-checked block, right after worldData is set. An older, superseded answer must not update either value, and a failure must leave both alone, which keeps them consistent. FeedState's constructor copies the fields: count, the latest submitted post and its status, canPost as a strict true, pending entries, nextMatchAt, the instant exchange and PublishInfo. A null presentation should still give a PublishInfo whose presentation is null. I also update the doc comment. A test should check that feedStateFlow matches a fresh load, and that a dropped older load changes neither value.